Several helper classes carry numbered, generic names like ImageUploadTask2, PayPasswordStatusListener2 and Logger2. They give no hint of which screen or feature owns them. Rename each after its owner so a reader can find who uses it and tell it apart from its similarly named siblings.

The activity's save path shows the loading dialog and then hands imagePathList to TaskRunner.executeAsync. It passes an ImageUploadTask2 built with the activity, plus a PictureBatchCallback. That task takes a BaseInfoNextActivity in its constructor and uploads the head photo, if there is one, before the certificate pictures. It belongs to this screen. The "2" suffix only says that another, similar upload task probably exists somewhere. I'm naming it BaseInfoNextUploadTask, which matches the activity it serves and the BaseInfoNext* prefix already used by its listeners. I'm not making it a generic shared uploader, because it is tied to the activity type.

This is a pure rename. The class body, constructor argument, callback and arguments to executeAsync all stay the same. The class file moves, and the import here has to follow it. The same cleanup covers PayPasswordStatusListener2 in MentionCashActivity and Logger2 in VoipHelper. I'll grep for any remaining references to the old names. A compile plus a save that uploads pictures is enough to confirm nothing broke.